CommonBottomPopWindow no longer builds against the current BasePopupWindow. The class overrides a content-view creation hook that the base class probably no longer provides. Its view-binding accesses also use field names that don't match the generated binding for popwindow_common_bottom. The popup should build, show its layout at the bottom, accept a title and description, and close from its single button.

Right now the popup relies on the base class calling onCreateContentView. That method inflates R.layout.popwindow_common_bottom through createPopupById, binds PopwindowCommonBottomBinding, sets Gravity.BOTTOM, and wires the click listeners. With the current BasePopupWindow that override probably has nothing to attach to, so I need to build the view myself and pass it to setContentView at construction. The related popups (ChoiceWeekPopWindow, LostLocationPopWindow, HelpPopWindow and others) are being moved the same way, and I'll keep to that pattern: a private builder method called from an init block.

The init block goes at the end of the class, after the binding property. Kotlin runs property initializers and init blocks in declaration order. If the init came before "binding = null", that initializer would wipe out the binding set while building the view, and setTitle and setContent would silently do nothing. The binding fields also need to be tvConfirm, tvTitle and tvDesc, which probably match the current ids in the layout. That needs a check against the XML.

A test should cover three things. Constructing the popup and calling setTitle and setContent should put that text in the views right away. The confirm button should dismiss the popup through onCancelClicked. The popup should show at the bottom.